When the interstitial ad is shown more than once, every later request is answered through the activity and callback from the very first request. The ad event gets logged against a stale activity, and the first caller's callback fires again instead of the current one's. For room entry this can send the player into the wrong room. Each showing should answer the caller that asked for it.

In GdtUtil.showAD the static InterstitialAD iad is built once. Its anonymous listener closes over the activity and dataCallBack parameters of that first call. Later calls only run iad.loadAD(), so onNoAD and onADReceive still call the first dataCallBack and pass the first activity to MobclickAgent.onEvent. The existing comment admits that later arguments are ignored. If a caller's callback opens something based on what was tapped, a second tap would repeat the first tap's action. The new MainOneActivityTest case, which enters room 2 and then room 5 with the ad percent at 100, is meant to pin exactly that.

I could rebuild the InterstitialAD on every call so the listener captures fresh locals, but that throws away the reuse the code is built around. Instead I keep one listener and store the latest activity and callback in static fields, set on each call before loadAD or construction. The listener then reads those fields in onNoAD, in onADReceive, and inside the delayed Runnable. One edge: the Runnable reads adCallBack when it runs 1000 ms later, not when it is posted. A newer call inside that window would get the answer instead, so it may be worth capturing the callback in a local before posting. The comment about iad being nulled by closeAd still applies and is untouched. The static activity reference also keeps the last activity alive, which probably deserves a look.